The composable that hosts the side navigation menu, NotesScaffold, sits inside NoteScreens, a class that bundles several unrelated pieces, and it is written against unclear single-letter composer methods. It should live in a file of its own and read in plain Compose runtime terms, so the navigation scaffold can be found, reviewed and changed on its own. Its behaviour must stay exactly as it is: same menu width, insets, route handling and recomposition. Callers should keep working.

Today NoteScreens.NotesScaffold checks navController and onAddNoteClick for null and opens a restart group. It builds dirty bits from navController, expanded and onAddNoteClick, and skips the body when (dirty & 147) == 146 and the composer says it may skip. Otherwise it reads the current back stack entry as state and takes the destination's route, or null when there is no entry or no destination. It reads sideMenuWidth from AdaptiveLayout.LocalDimensions and hands a width- and padding-adjusted modifier, four zero insets and an AppNavigationContent lambda to the menu sheet. Finally it registers a NotesScaffoldUpdater on the restart scope. All of this is correct but hard to follow, because it calls methods like S, h, g, x, L, k and r, and the class around it mixes concerns.

I am moving the function as it is into its own abstract holder class in app.notes and rewriting the calls with their named equivalents: startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, consume, endRestartGroup and updateScope. I am also using NavBackStackEntry and NavDestination for the route lookup. I am keeping the group key 1233207392, the lambda key -229410872, the 196608 flag and the dirty masks unchanged so composition and skipping behave as before. I prefer a clean move over a wrapper left in NoteScreens, since a wrapper would keep the tangle. The same kind of split is happening to TopBar and LowercaseTitle in TypefaceCreator, and the imports in MainContent are being renamed alongside.

Callers of NoteScreens.NotesScaffold probably need to point at the new class, and that still needs a look. A test should pin down the null-route case, the width taken from the supplied Dimensions, zero insets, and restart behaviour when expanded changes.